The advanced settings fragment no longer builds against the current versions of our UI widget library and AndroidX. The nested toggle-listener interface it implements has been renamed in the toggle item view class. The default view-model creation extras are now exposed as a Kotlin property, not as an overridable getter function. Update the fragment so it compiles again and behaves as before.

AdvanceFutureSettingFragment implements ThinkItemClickListener and TorveTorItemViewToggle.ThinkItemToggleListener. That nested listener is now called OnToggleButtonClickListener, so the import and the supertype both have to follow the new name. I expect the callback method the fragment overrides to keep its signature. The other settings fragments use afterToggleButtonSwitched and setToggleButtonClickListener(this) unchanged, which points that way, but I still want to confirm it in the toggle class. The fragment also overrides getDefaultViewModelCreationExtras() to return CreationExtras.Empty. The updated Fragment declares defaultViewModelCreationExtras as a property, so the override becomes a property with a getter that returns CreationExtras.Empty. That keeps the existing behaviour: view models created through the default factory get no arguments and no saved-state owner from this fragment.

The same rename and property conversion apply to every other fragment and dialog that overrides those members. Some of them still refer to the old ToggleItemView name and must switch to TorveTorItemViewToggle for both the listener and the constructor calls. Little needs a test here beyond the project compiling and the settings toggles still dispatching by item id.